On the collect-pay fingerprint screen, a successful fingerprint match currently only fetches the stored password and saves it in the view model. After that nothing happens: the password is not validated, no transfer runs, and the user is not verified. The screen also uses an older controller listener contract that has no authentication-error path. I want a successful match to validate the password and then either run the transfer or verify the user. A failed fetch should send the user to simple login, and an authentication error should show the fingerprint error.

Today `CollectPayFingerprintAuthFragment` calls `authenticate` with a `FingerprintController.Listener`. That listener's `onStatus` stores the step callback in `mCallback`, and `onAuthenticated` calls `fetchPassword`. The password fetch uses an anonymous `FetchPasswordListener`. On success it only calls `viewModel.setPassword`, and on error it calls `showFingerprintError`. Nothing validates the password or moves the flow forward. The helper classes are already written to do that work: `CollectPayPasswordListener` and the Function1 handlers for auth result, auth error, navigator and transfer error. But they reach into the fragment through members it does not expose, such as `viewModel$delegate`, static `showFingerprintError`, `handleAuthError`, `showLoading` and `dismissFingerprintPrompt`.

I want the fragment and these helpers to meet on one contract, `ResultCallback3`, and not keep two listener shapes. Authentication gets a `ResultCallback3<FingerprintManagerCompat.CryptoObject>`. `onError` shows the fingerprint error, and `onSuccess` still ignores the crypto object, which is now nullable, and fetches the password. The fetch passes a `CollectPayPasswordListener(this)`, not an inline listener. That keeps the validation logic in one place: show the processing message, call `validatePassword`, then call `verifyUser` when the cipher state is `SMS_TOKEN`, or `executeTransfer` otherwise. It also keeps the error path in one place. For the helpers to reach the fragment, `viewModel`, `showFingerprintError` and `navigateToSimpleLogin` have to stop being private. The helpers then use `getViewModel()`, `notifyActivity()` and the public methods in place of the older calls.

One behaviour change is deliberate. A failed password fetch now calls `notifyActivity` and `navigateToSimpleLogin` through the listener, where before it showed the fingerprint error. `navigateToSimpleLogin` keeps its `goingToSimpleLogin` guard, so repeated errors still navigate only once. One thing still needs a look: `onStatus` is gone, so I must check where `mCallback` gets assigned now. The doc comment says handler callbacks are dropped until it is set.

A test should pin down several outcomes. An authentication error shows the fingerprint error and finishes. A match followed by a successful fetch validates the password. After a valid password, `SMS_TOKEN` leads to `verifyUser` with the ticket and error destinations, and any other state leads to `executeTransfer`. An invalid password shows the fingerprint error, and a fetch error navigates to simple login exactly once.